In ArticleListFragment, the article list adapter is created without being told which category it shows. Anything in the adapter or its item views that depends on the current category therefore has nothing to go on. The adapter should know the fragment's category from the start, so category-dependent behaviour in the feed works.

Today ArticleListFragment builds its ArticleListAdapter in the view setup. It passes the context, itself as listener, the root view, eventParamHelper and a null for the last argument, then sets a notify helper and attaches the adapter to the recycler view. The fragment already knows its category through getCategoryName(), but that value never reaches the adapter. The adapter's setCategory probably stays unset, so whatever reads it downstream, likely event reporting or per-category item handling, has no category. That still needs a look.

I'll build a CategoryItem from getCategoryName() and use that same string for both constructor arguments, since the fragment only has the name handy. I'll hand it over right after constructing the adapter, before it is attached to the recycler view. Passing a full CategoryItem from CategoryManager would be richer, but it needs a lookup that may fail for unknown names. I should check how getCategoryName() behaves before the fragment's arguments are read, in case it returns null. A test should confirm the adapter reports the fragment's category name once the view is created.